After the "my opportunity" screen is recreated (rotation, process restore), activity results no longer reach the list fragment and fall through to the superclass, so the list doesn't react to returning screens. Results should keep reaching the fragment across recreation, and each screen instance should get its own fragment.

Right now onCreate creates and adds MyOpportunityListFragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment into R.id.container, but the listFragment field stays null, so result handling that checks it falls back to super. On top of that, getInstance caches a static instance and hands back the same object every time. That old instance can be tied to a destroyed activity, and a fragment object can't be added twice.

I'll keep the first-creation path as it is. In the else branch I'll fetch the restored fragment with findFragmentById(R.id.container) and cast it, rather than adding a fresh one, which would leave two fragments stacked. getInstance will just return a new fragment. The static instance field is probably unused after that, but that still needs a look. A test should recreate the activity, deliver a result, and confirm the restored fragment handles it.